REST requests to the server fail because the resolver looks for handler classes under nested `welroren.secsignid.rest.v1…` package names. The REST handler classes actually sit flat in the same package as `RestRequest`. A path such as `rest/v1/User/x` should resolve to the class named after the relevant path segment in that package, or to that name with a `Resource` suffix. The suffix matters when the plain name already belongs to a non-REST class such as a model. Until this works, no REST endpoint can be reached.

Today `buildClassName` joins the first i path segments with dots under the hard-coded prefix `welroren.secsignid.`. `loadRequestClass` calls `Class.forName` on the result and asserts that the class is assignable to `RestRequest`. The resolver loop tries i from 3 up to 5, bounded by the number of segments, shortest first. It skips any name ending in ".v1" or ".v2". The REST classes, however, live in the package of `RestRequest` itself, which is probably `welroren.secsignersigg`, the same package as the new start class. So every name built today points at a package that does not hold them.

I will take the package from `RestRequest.class.getPackage()` rather than hard-coding a new prefix, so the lookup follows the class if it ever moves. The name becomes that package plus only the i-th segment, `parts[i - 1]`. Joining segments no longer makes sense once the package is flat. The version skip keeps working because a "v1" segment still produces a name ending in ".v1". In `loadRequestClass` I first try the bare name and swallow a `ClassNotFoundException`. If nothing loads, or what loads is not a `RestRequest`, I try the name with "Resource" appended. A missing `XResource` then throws `ClassNotFoundException` as before. Whether the loop turns that into "try the next prefix" still needs a look. An `XResource` that exists but is not a `RestRequest` still hits the existing assertion.

The comments describing the example paths need updating to match. A test should pin down several cases. `rest/v1/User/x` must resolve to `User` when `User` is a `RestRequest`, and to `UserResource` when `User` is some other class. A version segment must be skipped. An unknown segment must end in class-not-found.